The web payment dialog still sits on the older dialog base class, while the registration agreement dialog and others have moved to the newer base. The WebView setup for these dialogs (error page on failed load, downloads handed off to another app, certificate errors cancelling the load, JavaScript on) is moving into the newer base so it lives in one place. The payment page should move over too, so it shows the same loading and error behaviour as the agreement page. As it stands the payment page keeps relying on the old base's own helpers and can drift apart from the other web dialogs.

Right now PayDialogFragment extends BaseDialogFragment and builds its view in createView. It looks up the layout with getLayoutRes, the views with getIdRes, and prepares the WebView through setupWebView before loading payBean.getQzfUrl() when payBean is non-null. RegisterAgreementDialogFragment already extends BaseDialogFragment2, and its public configureWebView is being lifted into BaseDialogFragment2. The base version keeps the same signature (error view, WebView, ProgressBar, loadImages flag) and uses getStateValue to find gr_error_desc. So the simplest way to converge is to switch the payment dialog onto BaseDialogFragment2 and use what that base offers, not copy the setup into this class a third time.

Switching bases means renaming the override to createContentView, the hook BaseDialogFragment2 seems to expect. It also means using its resource helpers: getSizeValue for the layout and getStateValue for the view ids. getSizeValue is an odd name for a layout lookup. I still need to check that it resolves layout resources in that class and isn't meant for dimensions. The same goes for getStateValue covering ids. The requestWindowFeature call stays before inflation, and the null check on payBean stays, so a missing bean still leaves the page blank. The class comment says the order is saved and polling starts on destroy. That lifecycle code lives elsewhere in this class, and I have to confirm it still runs under the new base, for example that any close or dismiss hooks it relies on exist in BaseDialogFragment2.

configureWebView hides errorTextView before it checks webView, so errorLayout must be non-null. It is always inflated from the layout here. A test should open the dialog with a payBean and check that the URL loads and that a load error shows the error layout with its description, tapping which closes the dialog. It should also dismiss the dialog and confirm the order-save and polling path still fires.